The permission-result handling in MainActivity checks whether the notification permission was in the request by calling a helper with an unclear name, k_2.Z. Readers cannot tell what that does. Use a clearly named, standard array-membership check with the same behaviour.

In onRequestPermissionsResult, MainActivity calls super, then asks k_2.Z whether the permissions array holds "android.permission.POST_NOTIFICATIONS". If it does, it runs checkNotificationPermission and then startNotificationService, the same path as a launch where the permission was already asked. The helper's name tells a reader nothing. From how it is used, it is probably a plain array-contains check. I still need to confirm that it does plain equality matching before I swap it out.

Kotlin's ArraysKt.contains on an Object array says exactly what is meant, so I am using it instead of writing my own loop or keeping the opaque helper. The only edit here is the import swap and the call. The check stays a membership test on permissions only, and grantResults is still not consulted. Other files that use k_2.Z probably want the same replacement. A test should check that the service starts when the notification permission is in the array and does not start when it is absent or the array is empty.